The pass alert decides whether a satellite is starred by counting sat_favorites rows through a separate tag-codec helper to reach the database. Every other caller now opens the one shared satellite database, so this check should query that same database. Otherwise it may see a different connection.

Right now SatellitePassAlert counts rows in sat_favorites whose norad_id matches the satellite. Any count above zero marks it as starred, and duplicate rows make no difference. To get the readable database it goes through SatelliteDatabase.tagCodec.getHelper(radioApp). The surrounding code is moving to a single access point, SatelliteDatabase.Companion.getDatabase(context). SatellitePassAlarms and TuningController already use it. SatelliteDatabase also keeps a volatile static instance, so the shared helper is probably meant to be the only one. A second helper would mean another open path to the same file that the alarms code does not go through.

The simplest step is to swap the helper lookup for Companion.getDatabase(radioApp) and leave the queryNumEntries call as it is: the same table, selection and argument, and the same "greater than zero" rule. I am not switching to getFavoriteIds(), because the row-count check works as it is and I want to keep this change small. I still need to look for any remaining tagCodec users. A test should check that the starred flag follows the presence of a row in the shared database, and that duplicate rows still count as starred.